The message centre opens today as a placeholder. The caller reaches it and sees a "消息中心" title, and a pending screen that repeats the same text. It shows no messages at all. Users need to read their messages split by kind: course messages, interaction messages and system notices. Each kind should sit on its own tab that can be swiped. Users also need a way to clear the messages of the kind they are looking at from the title bar. Until this exists, the "消息中心" entry in the mine section leads nowhere useful.

Right now MineMsgActivity only sets its title and fills the tv_pending TextView in the shared activity_pending_screen layout with the same words. It also reads its layout from com.project.jifu.R rather than the mine module's own R. The other activities in this module, such as PersonMsgActivity and AboutUsActivity, use com.project.mine.R, so this one should too. The screen needs its own layout holding a tab strip and a pager, and a new mine_activity_msg with tab_msg and vp_msg is probably the simplest way to get that.

Message types are numbered 1, 2 and 3, and I map tab i to type i + 1. That way one titles array drives the fragment list, the tab titles through BaseTitleFragmentAdapter, and the type each MineMsgFragment loads. The "清空" operation text reads the pager's current item and asks that fragment to clear current + 1. This keeps the clearing tied to whatever the user is looking at. I set the offscreen page limit to fragments.size() - 1, which keeps all three lists alive, so switching tabs doesn't reload them and clearing always finds a created fragment.

The fragments report their paging back through setPageNum(index, pageNum), stored in pageNums. The caller has to pass the slot, type − 1, not the type itself, or the last type writes past the array. MineMsgFragment and its clearMessages(int) still need writing alongside this, and I should check it passes type − 1. The activity doesn't load anything itself. Like CheckPhoneActivity and ChangePhoneActivity, it should return false from hasContentPage so the base loading page doesn't cover the tabs. A test should check three things: three tabs with the titles in order, each fragment built with types 1, 2 and 3, and "清空" on each tab clearing only that tab's type.